When the host leaves a meeting, the final exit dialog is meant to offer two choices: hand the host role to someone else, or leave the meeting. The exit-meeting test only checks that the leave button can be clicked. It never checks that both choices are actually visible to the host with the right wording and in a sensible order. If that layout broke, the host could lose a choice without any test failing.

Right now the test opens the FinalExitMeetingDialog and confirms we are still in the meeting while the host decides. Then it calls performClick on gnet_exit_meeting and checks for the LEAVE status. performClick works even on a view that is hidden or has zero size, so a collapsed or missing label would still pass. My plan is to look up both TextViews, gnet_transform_host and gnet_exit_meeting, and require each one to be shown and to have a non-zero width and height.

I also want their texts to match gnet_leave_meeting_transform_host and gnet_meeting_leave. I resolve those strings through the activity rather than hard-coding them, so a change of locale or wording doesn't break the test. Last, I check that the transfer label's bottom edge is no lower than the leave label's top edge, which pins "transfer" above "leave". The existing click-and-status check stays as it is. The same visibility checks are probably worth adding in the other job tests too.